The notification-permission checks in AppMainActivity compare the SDK level against a bare 33, and other places compare results against raw numbers like 401. These magic numbers hide their meaning. The checks should read as named platform constants, with behaviour unchanged, so readers and lint see the intent.

AppMainActivity gates the POST_NOTIFICATIONS handling on Build.VERSION.SDK_INT >= 33 in two places. One is during setup, right after setupTabBarFragments. The other is after doCheck, where it reads currentPerm. The comment explains that 33 is the API level that introduced the runtime permission, but the literal still forces readers to remember that. Build.VERSION_CODES.TIRAMISU has the same value, so I will use it in both spots. That keeps the >= comparison and the behaviour exactly as they are. I am not switching to a helper or an annotation, because the goal is readability and not restructuring.

The permission string stays a literal, "android.permission.POST_NOTIFICATIONS". Probably the project's compile setup does not resolve the Manifest constant, so I will leave that alone. The same cleanup applies in LauncherActivity, where the 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED with its import. There is no behaviour change to test beyond confirming that the permission request still fires on API 33 devices and is skipped below 33.